The message screen has to keep working with the widget base class's reworked call chain. Its per-tick scroll and relayout, and its handling of actions 101 and 102, must be reached through the hooks the engine now calls. Its teardown must use the current names for clearing and releasing child views.

MessageScreen currently overrides update(int) to scroll textView and relayout, and handleCommand to catch actions 101 and 102. Widget now keeps update as a thin wrapper that calls onUpdate. Its command chain also runs handleCommand into handleEvent, then handleMessage, then onCommand, with onCommand as the leaf hook. GameEngine now delivers 101 and 102 to the current scene through a two-argument handleEvent rather than fireEvent. That path probably does not pass through the four-argument handleCommand, so my override could be skipped. Overriding the leaf is the one place every route ends up. So I move the tick logic to onUpdate and the action handling to onCommand, and the fallback calls super.onCommand.

In the teardown method I switch imageView and slider from reset/dispose to clear/release, and textView from reset to clear. The order, the null-out and the false return stay as they are. Those view classes probably renamed these methods, so I still need to check that clear and release exist on them with the same meaning. A test should pin three things. Ticks still scroll the text. Events 101 and 102 sent by the engine reach this screen's branch. Other actions still fall through to the base behaviour.